The banner setup in HomeFragment passes raw integers to the youth banner library: setBannerStyle(1) and setIndicatorGravity(7), for both bannerHome and bannerRecom. Anyone reading the code has to look up the library to learn that these mean a circle indicator placed on the right. The same numbers are scattered across several other fragments, so any slip or change is hard to spot. I want these calls to say plainly what style and placement they ask for, using the library's own named values. On-screen behaviour must not change.

Right now HomeFragment builds two carousels, bannerHome and bannerRecom. Each one calls setBannerStyle(1) and setIndicatorGravity(7) next to its image loader, animation, auto play and 5000 ms delay. Nothing in this file says what 1 or 7 means. I only know they stand for a circle indicator aligned right because the library defines them that way. Other fragments repeat the same pattern. CyNewFragment has a comment, "显示圆形指示器", next to the call to explain the number, which is a sign the literal can't speak for itself.

The library exposes these values as constants on BannerConfig: CIRCLE_INDICATOR, RIGHT, and also NOT_INDICATOR and CENTER for the 0 and 6 used in CyMallNewFragment. Using those constants makes the intent readable at the call site and ties the value to the library's definition rather than a copied number. I could define app-level constants or a shared helper that sets up a banner. That would add an indirection over something the library already names, and it would mix in a larger refactor of the repeated findViewById calls, which I am leaving alone. A plain swap to BannerConfig keeps the change mechanical.

The one real risk is a wrong mapping. Each literal has to become the constant with the same value: 1 to CIRCLE_INDICATOR and 7 to RIGHT in this file. I also need to check each call site elsewhere rather than assume they all use 1 and 7; CyMallNewFragment uses 0 and 6. This file needs an import of com.youth.banner.BannerConfig, and so does each sibling fragment. The Kotlin synthetic views, such as imgSellerBanner, bannerHotHome and bannerHomeDiscount, get the same treatment even though they skip findViewById. The click listeners, image loaders and animations stay as they are.

There is little to unit test, since behaviour should be identical. What matters is that the build compiles and that each banner still shows the same indicator style in the same position. A quick visual check of both HomeFragment carousels would confirm a right-aligned circle indicator.